When the join-family half-screen activity is closed while its background or status image is still being decoded on the worker thread, the decode can finish after the activity has torn down. The worker then writes a fresh bitmap into the shared holder after the bitmaps were recycled and posts it to subscribers, so the bitmap is never recycled and the event reaches a dead screen. Two worker tasks and the teardown can also race on the same holder fields. Closing the screen mid-load should leave no live bitmaps behind and should post no further events.

Right now onDestroy shuts down the executor, calls recycleBitmaps, and unregisters from EventBus. The comment there assumes subscribers skip recycled bitmaps. The background task lazily creates joinBgData, reuses its bitmap unless it is null or recycled, and otherwise decodes joinfgbg, stores it in the holder, and posts joinBgData. The status task does the same with statusData and always decodes a new bitmap for resId. None of these reads or writes are guarded. A decode that is already in progress when onDestroy runs will store its result after recycleBitmaps has run and then post it. That leaks the bitmap. The holder fields can also be read and written from the main thread and the worker at the same moment.

I plan to add a destroyed flag and guard it and both holder fields with the activity's monitor. onDestroy sets the flag and recycles inside one synchronized block, so recycling and the flag flip happen atomically with respect to the workers. Each task checks the flag, creates or takes the holder, and keeps a local reference, all under the lock. The slow decode runs outside the lock so the main thread never waits on it. After decoding, each task takes the lock again. If the activity was destroyed, or if the field no longer points to the holder it captured, it recycles its own fresh bitmap and returns. Otherwise it stores the bitmap and posts the captured local rather than re-reading the field. Checking only the executor's shutdown state would not be enough, because shutdown does not stop a task that is already running. Interrupting the task would not stop resToBitmapHD either.

Edge cases matter here. A null decode result must not be recycled, hence the null check. In the background path, if the cached bitmap is still valid, nothing is decoded and the task posts without a second lock. A destroy that lands between the first lock and the post can still let one post through with an already-recycled bitmap. That is the case the existing subscriber comment covers, and I should confirm the subscribers really check isRecycled. I also need to check that recycleBitmaps does not itself synchronize on something else in a way that could deadlock.

A test should close the activity while a decode is blocked. It should then verify that the decoded bitmap ends up recycled, that no event of either type is posted, and that a normal load still posts one event carrying a live bitmap.